The download code calls the data manager and the download-mark store through a mix of inconsistent names: several overlapping "is it queued / downloading" checks, bare verbs like pause and resume, and numbered variants such as delete2 and insert2. The wanted outcome is one consistent, clearly task-oriented set of names used by every caller, so the code is easier to read and to keep correct.

In this listener, the branch where the downloaded file is missing calls DownloadMarkDao.delete2 before showing the "file does not exist" toast. The failure branch reads the displayed percentage from dataManager.getProgress, keyed by appRecord.name. Elsewhere, callers use getState, isInQueue, isDownloading, pause and resume. The duplicated and numbered names make it unclear which method is the real one. I am moving every caller to a single task-named set: status, progress, presence, pause and resume, plus an unnumbered delete and insert on the mark store.

This is a rename only. I keep each call's arguments as they are, including the appRecord.name key here, though that key probably deserves its own look later. The real risk is folding both isInQueue and isDownloading into one presence check. I need to confirm the two meant the same thing, or the "already in the download list" toasts could change behaviour. The data manager, DownloadMarkDao and any callers in other files still need a look for consistency. Checks should confirm the project builds, a failed download still shows the same percentage, and a missing file still clears its mark.